LajiXuanzeButton reads its four colour attributes from XML using hard-coded positions in the styleable array. If an attribute is ever added, removed or reordered in the declaration, the colours silently get mixed up. The button should pick up each colour by attribute name, so layout colours always land in the right field, and missing ones still default to opaque white.

Right now the constructor calls obtainStyledAttributes with R.styleable.LajiXuanzeButton and then reads getColor(3, …) for mBtnbgColor, 2 for mBtnTextColor, 0 for mBtnCheckBgColor and 1 for mBtnCheckTextColor. A comment admits these numbers must follow the declaration order. That ties correctness to something nothing here checks. A reorder in the attrs resource would give no compile error and no crash. The button would just paint the wrong colours.

The build already generates an index constant for each attribute, named like R.styleable.LajiXuanzeButton_btnbgColor. Using those makes each read follow its attribute wherever it sits. I am not reordering or pinning the declaration, because that only moves the fragility. The white default 0xFFFFFFFF stays, and so does the recycle call. The comment about positional order goes, since it no longer holds. The attribute names btnbgColor, btnTextColor, btnCheckBgColor and btnCheckTextColor probably match the declaration, and the build will fail if they don't. A test should inflate the view with four distinct colours and check that each field gets its own colour. It should also check that a missing attribute gives white.